The project builds against a private, repackaged copy of json-lib under quararix.net.sf.json. We want to use the stock net.sf.json library instead, so the code compiles against the standard artifact and we no longer carry a modified fork alongside it.

JSONUtil imports JSONArray, JSONNull and JSONObject from the repackaged quararix.net.sf.json package. When it converts a JSONObject, it calls a four-argument toBean that takes the target class, null and genericType, so nested generic fields can be resolved. That overload probably exists only in the forked copy. I'm switching the imports to net.sf.json and calling the three-argument JSONObject.toBean(json, targetClass, null). The comment about genericType goes too. The catch is that nested generic fields inside a bean lose their element type and may come back as the library's default types. The array branch still gets genericType, so list handling should be unaffected, but that needs checking.

The other classes that use the json types get the same import switch. That covers DataView, the servlet helpers, the chart object and QuaraRixUtils. Anything still under quararix.net.sf.json needs a look. A test should convert a simple bean and a list of beans, and it should record what a bean with a generic List field turns into.